The editor tool model imports ContextCompat and Intrinsics from short package names that do not resolve against the real AndroidX and Kotlin libraries. Its addTo also bypasses the base EpoxyModel registration path. The model should compile and register with the controller the normal way.

Right now this Epoxy model imports ContextCompat from a bare `compat` package and Intrinsics from `jvm`. The library classes live in androidx.core.content and kotlin.jvm.internal, so I point the imports there. A sibling model, AdjustItemViewModel, is getting the same ContextCompat fix, and its binding is moving to the androidx.viewbinding ViewBinding interface. So this is one cleanup across the editor models. In addTo, the current code calls controller.addInternal(this) directly. I switch that to super.addTo(controller) so the base EpoxyModel handles registration instead of the model reaching into controller internals. addWithDebugValidation still runs next. After that, the check on setFlags bit 0 still throws "A value is required for setItem" when the item is missing, and because it comes after registration, a missing item still fails, just later.

Other code needs a look too. I should check that EditorNavigationItemBinding still compiles against the same ViewBinding and resource changes. Its view fields may have been renamed, the way containerView became rootLayout in AdjustItemViewModel. A test should pin down two things: adding a model with setItem called registers it with the controller exactly once, and adding one without setItem throws the IllegalStateException.